The email start screen has three problems once the mailbox list loads. A mailbox entry with no child folders shows the folder list of the previous entry instead of an empty list. The progress indicator stays visible after loading finishes. The adapters are handed the same mutable lists that the background loop keeps adding to, so the UI can change or break while loading is still going on. Each entry should show only its own folders, the progress indicator should hide when loading completes, and the UI should receive lists that the loader no longer touches.

In the loop over `mil.children`, `tempPostItems` is reassigned from each child, and only the last child's values remain. Nothing resets `tempPostItems` before the loop starts. When an entry has no children, the folder list left over from the previous mailbox is carried into this one, and the existing comment says so. Setting `tempPostItems = emptyList()` just before the loop gives each entry a clean start, so a childless mailbox ends up with an empty folder list. I am not changing the last-child-wins overwrite of mbox and counts in this task; that needs its own look.

`setItem`, `setItemSent` and `setSugarItem` are called on the main dispatcher with `list`, `listSend` and `listSugar`. The background coroutine keeps appending to those same lists on later iterations. An adapter holding that reference can see items appear without a notify call, or fail if the list changes while it is being read. I could make the lists thread-safe or wait and publish once at the end. Passing a `toList()` snapshot at each call is smaller and keeps the screen filling in progressively as it does now. `listSendActivity` is still passed directly, but only once, after the loop finishes, so it does not need a copy.

The final main-thread block calls `startSendActivityItem` but never hides the progress indicator. I will add `showProgress(false)` there. I should check where progress is shown and whether error paths also hide it, since this change only covers the success path.

A test should check three things: a childless entry that follows an entry with children gets an empty folder list; the lists given to the view do not change after later appends; and `showProgress(false)` is called after `startSendActivityItem`.